Uploading blood-fat report images misbehaves in two ways. An image that fails to upload still counts toward the expected total, so the step that should follow once every image finishes never runs. An image the user has removed mid-upload reappears once its upload succeeds. Separately, formatting a non-numeric value crashes instead of returning an empty result.

Each image upload increments a completed count in onSuccess and compares it against totalImgCount. Only the callback that brings the two level decides what happens next. onError, though, only posts false and logs, and totalImgCount keeps counting the failed image. After any failure the completed count can never reach the total, so the follow-up never fires. I decrement totalImgCount in onError, guarded by totalImgCount > 0 so it can't go negative. onSuccess also writes uploadImagePathMap[key] unconditionally. That probably puts back an entry the user deleted while the upload was in flight. Writing only when containsKey(key) is true keeps deletions in force. This assumes the key is placed in the map before the upload starts, which I still need to confirm. I leave the order of onSuccess's own count check as it is.

The two-decimal formatter calls toDouble() and throws NumberFormatException on input like "abc". The function already returns "" for null or empty input, so returning "" through toDoubleOrNull() is the consistent choice, better than a try/catch. Tests should cover a failed upload among several images still letting the follow-up run, a removed key not being re-added, and "abc" formatting to "".